When a dApp sends a Solana request through the in-app browser bridge, failures do not reach the page properly. If handling a request throws, the page never gets an answer and waits forever. Empty or too-short data is sent back as a successful result holding an error message. Connect and disconnect can answer the wrong request. Every request should get exactly one answer under its own id, and failures should come back as rejections so dApps can handle them.

Right now the message handlers wrap their work in try/catch, but the catch blocks only call printStackTrace, so any exception leaves the JS promise for that requestId unsettled. When the sign-message path finds empty data, and when the transaction path finds a message that is empty or shorter than two characters, the code calls resolveCallback with R.string.error_invalid_data. The dApp then sees a success whose payload is an error string. In each catch I will call rejectCallback(requestId, e.message), and I will switch the two invalid-data branches to rejectCallback. e.message can be null, so rejectCallback probably needs to accept a nullable message; I still need to check its signature.

The connect and disconnect cases read requestId inside activity.runOnUiThread. By the time that lambda runs, requestId is probably shared state that a later message may have overwritten, so the answer could go to the wrong request. I will read data.id into a local before posting to the UI thread and use that local, which is how the memo path already passes data.id. I will not add UI-thread posting anywhere else. Tests should check that a thrown exception gives a rejection carrying the same id, that empty data is rejected and not resolved, and that two quick connect calls each resolve their own id with the publicKey JSON.